DialogActionContent2's cases 4 and 5 call ContentBlocks.renderIcon and ContentBlocks.renderBlock, but no file defines those blocks, so the file fails to build. Both cases need to resolve to something that exists, so that the stock dialogs compile and draw sensibly.

Right now case 4 checks composer5.changed on the usual bits of its changed argument and, when that passes, calls ContentBlocks.renderIcon(0, composer5). Otherwise it skips to the group end. Case 5 does no change check at all and hands the cast scope, composer and changed values to ContentBlocks.renderBlock. Neither target exists in any file, so these are dangling references.

As far as I can tell, nothing constructs this class with kind 4 or 5. So I'm choosing what to draw for them, not restoring a known body. Among the stock screens, the only block that takes an int and a composer is the ledger hint, so case 4 will call StockAdjustUiKt.renderLedgerHint(0, composer5) and keep its change check and skip path. I still need to confirm that this function exists with that signature. For case 5 there is nothing sensible to forward to, so it will just return unitValue and draw nothing, rather than me inventing a block. I'll mark both choices with DECISION comments. A test should check that kind 4 draws the hint when the change check passes and that kind 5 does nothing.